In EstatementViewModel, the constructor builds the email value with a fully qualified class name, while every other binding class in the file is imported normally. Make it read like the rest of the file. No behaviour change is wanted; this is a readability cleanup.

When a schedule is present, the constructor fills the email property with a new app.binding.BufferValue built from schedule.getEmail(). The package is written out inline. ObservableProperty and TextValue from the same package are brought in through import statements, so this one spot stands out and is harder to scan. The fix is to add an import for app.binding.BufferValue next to the other app.binding imports, in alphabetical order, and use the simple name at the call site.

Before doing that, I need to check that no other BufferValue type is already imported or declared in this file. A name clash is the only reason to keep a qualified reference, and probably there is none, but I'll confirm. The runtime behaviour stays the same: the same class is built from the same argument, and the frequency and hasValue logic is not touched. No new test is needed. Existing tests that build the view model with a non-null schedule and check the email value should still pass, and compiling the file confirms the import resolves.